The grid section binding names its outer ConstraintLayout `root`, and several sibling section bindings use that same vague name. It is unclear which view is meant, and it is easy to mix up with the binding's own root view. Rename the grid's container so it says what it is, in line with the naming cleanup across the other section bindings.

SectionCustomGategoriesGridBinding keeps four view references: arrowView, root, rvGrid and titleView. All four are set from the constructor. The field called `root` holds a ConstraintLayout. That name says nothing about its role in the grid section, and it reads as if it were the layout's root view. The text-and-picture binding had the same problem and now uses `pictureView`, and the other header and footer bindings are getting similar descriptive renames. I'll call this one `gridView` and rename both the field and the matching constructor parameter. The constructor keeps its argument order and types, and rvGrid, arrowView and titleView stay as they are.

I'll leave the class name alone, even with the odd "Gategories" spelling, to keep the change small. Anything that reads `binding.root` on this class will break. Callers still need a look, and so does whether the layout id in the sViewsWithIds table should be renamed to match. A compile is the main check. It would also help to confirm that `gridView` resolves to the expected container at runtime.